StatusResultListener is built on unclear, project-local interfaces (tabs.TabConfigurer, results.ResultCallback) that take an untyped Object and cast it. It calls static helpers on StatusFragment. StatusFragment itself registers its result launchers and its TabLayoutMediator with plain lambdas. I want this listener to plug straight into the standard AndroidX activity-result and Material tab APIs, with typed results, so StatusFragment can hand the listener to them directly.

Right now StatusResultListener implements TabConfigurer and results.ResultCallback. Its onResult takes an Object and casts it to ActivityResult. When index is 1 it forwards to the static StatusFragment.handleRequestResult. Every other index goes to StatusFragment.handleActivityResult. configureTab takes a TabEntry and ignores index. None of this lines up with the types StatusFragment actually uses: registerForActivityResult expects an ActivityResultCallback<ActivityResult>, and TabLayoutMediator expects a TabConfigurationStrategy working on TabLayout.Tab. So I am switching the class to implement those two interfaces, renaming its methods to onActivityResult and onConfigureTab, and dropping the cast now that the parameter is typed.

On the fragment side, handleRequestResult, handleActivityResult and configureTab become ordinary instance methods holding the bodies that currently live in lambdas. The listener calls them on this.fragment. The permissionFromSettingsLauncher uses index 1. activityResultLauncher and the mediator use index 0. The observer moves to FragmentListObserver calling onListChanged, which probably needs its own check. The routing has to stay as it is: index 1 goes to the request handler and anything else to the activity-result handler. DownloadsResultListener and the activity callbacks move to the same AndroidX interfaces alongside this. A test should confirm that each index reaches the right handler and that onConfigureTab sets the tab text from pages[position].